The analysis-version cache used when building recordings-folder entries is hard to read. Its map and version regex live as fields a and b on a class named w25. Each entry is a v25 whose fields a, b and c hold lastModified, length and version. A reader of the staleness check cannot tell which field is which without tracing the constructor. Give these descriptive names so the cache logic reads plainly. Behaviour must stay exactly the same.

Today the entry builder in MergedFunction keys a ConcurrentHashMap by analysis file path. It trusts a cached entry only while both the file's lastModified and its length match. If the file in the set is gone from disk, its entry is dropped. On a miss it reads the first bytes, searches them with the regex, and stores a new entry with the lastModified and length taken before the read. It stores one after failed reads too, with a null version. The logic is sound, but the check `cached.a == lastModified && cached.b == length` and `version = cached.c` hide which field is which. The unclear holder names w25 and v25 add nothing.

I am not reworking the cache. I will give the holder class descriptive field names, byPath and versionPattern, and make the entry a small immutable class with lastModified, length and an Integer version that may be null. The constructor argument order stays (lastModified, length, version), so each call site maps one to one and nothing else changes. Other users of w25 or v25 elsewhere probably need the same rename, and I still need to check for them. There is no behaviour to test newly. Existing coverage should still pin down three things: a hit only when both values match, a re-read when either one changes, and a null version stored after a failed read.